FilteredListPanel no longer matches the form model API its filter is built on: the calls it makes to reset, load, configure, fill and start the filter model use outdated names. It should work with the current API while keeping the same filter behaviour for all subclasses.

Today FilteredListPanel drives filterModel2, a BoundFormModel, through refresh3 in resetFilter. While building the filter it calls setLoadState(LoadState.LOADED), then setColumns with the query from createFilterQuery, addField once per filter text (only the first when debug is on), and finally activate. The form model's API has moved to refresh, setState, setView, setSearchText and initialize, so these call sites have to follow. This is a rename at the call sites, not a redesign, so I keep the structure exactly as it is.

The ordering comments still have to hold. The state is marked loaded before the view is set, and valueChangeNotify is registered before initialize so it sees the first activation event. One point needs a look: addField suggests accumulating fields, while setSearchText may replace the previous text on each pass of the loop. I need to confirm it keeps the multi-text behaviour. Subclasses such as StandingOrderOverview call resetFilter after adding their asset owner filter, so a test should check that a reset still covers that filter. It should also check that the listener fires on initialization.